The parcelable classes in the mapping package, NamedEntry among them, serialize through helpers with opaque names like h_2.D, h_2.C, h_2.v and h_2.u, and extend a base class called a_2. Nobody can tell from reading them what gets written to a parcel. The serialization code should use the real, descriptive SafeParcel library names so it can be reviewed and maintained. The parcel format must not change.

NamedEntry currently extends a_2 and writes itself in writeToParcel. It opens a header with h_2.D(20293, parcel). Next, h_2.C(parcel, 1, 4) is followed by a bare parcel.writeInt for the version. Then h_2.v writes the name at field 2, h_2.u writes the EntryValue at field 3 with the caller's flags, and h_2.E closes the header. These are probably the SafeParcel writer's begin-header, int-header, string, parcelable and finish-header calls. I plan to map them to beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader on SafeParcelWriter, and make AbstractSafeParcelable the base class. The int field becomes one writeInt(parcel, 1, ...) call instead of a header plus a raw write. One detail to keep: the value still receives the flags i, and the other fields take none.

The same mapping applies to EntryValue, EntryGroup and SharedBundle. In those classes h_2.y becomes writeTypedList, and E_2.g in SharedBundle becomes Preconditions.checkNotNull. The weather continuation's settings field is probably FusedLocationProviderClient. I am not changing behaviour here, including the HashMap ordering in SharedBundle. A test should write NamedEntry to a parcel and read it back through CREATOR, checking that the version, name and nested value come out unchanged and that the field ids are still 1, 2 and 3.